The waypoint search adapter inside WaypointListFragment is hard to read and maintain. It extends the search library's adapter and view holder, but it refers to them, and to every method it overrides or calls, through short cryptic names such as b_2, c_2, d0, Q, S, U, W, i and h. Nobody can tell at a glance which method filters the results, which one binds a waypoint row, or which one builds the footer. I want the adapter to use the library's own descriptive names, so the code explains itself. Search behaviour should stay exactly as it is.

Right now SearchResultsAdapter extends b_2<Waypoint, SearchResultViewHolder>, and its view holder extends c_2. The adapter's logic is clear once I trace it. d0(String query) stores the query and hides the results list when the query is empty. Otherwise it builds a Realm query over the waypoints and sorts it by sortField and sortOrder when a sort field is set. It then hands the result to b0. S reads the waypoint with i.get(position) and binds it into the row. Q calls super.Q and sets an empty click listener on holder.a. U inflates R.layout.footer_view through h. W creates a TrailSearchRowView. The code works, but none of these names says what it does.

The fix is to write the adapter against the library's descriptive API names, which are RealmSearchAdapter and RealmSearchViewHolder. d0 becomes filter and b0 becomes updateRealmResults. Q and S become onBindFooterViewHolder and onBindRealmViewHolder, and U and W become onCreateFooterViewHolder and onCreateRealmViewHolder. The inherited fields i and h become realmResults and inflater, and holder.a becomes the standard itemView. I could leave the names alone and add comments next to each override, or put a small wrapper base class in between. But comments drift out of date, and a wrapper adds a layer that does nothing. Using the real names gives the same clarity at no cost.

The main risk is the method signatures. Every override has to match the parent's method exactly, and the @Override annotations will catch any mismatch at compile time. The super call in the footer binder has to move to the renamed parent method with it. Otherwise it would fail to compile, or it would call something else. The two-argument SearchResultViewHolder constructor, taking a FrameLayout and a TextView, has to keep passing through to the renamed parent. I also need to keep the logic in filter as it is, so an empty query still hides the list and does not show every match, and the sort is still applied only when a sort field is set.

Other parts of the project probably use the same kind of cryptic names. For example, the map projection and quadtree code uses h.b_2 and h.a_2 for its Point and Bounds geometry types. I need to rename those in the same pass. Then no file still imports an old name, and nothing mixes old and new names. I should also search the project for any leftover b_2 or c_2 references that point at the search library.

The first check is a clean build. After that, a test should pin down the behaviour. An empty query hides the results. A non-empty query shows matching waypoints, sorted when a sort field is configured. Each row is bound to the waypoint at its position, and the footer inflates footer_view and shows its text view.